The home screen's bottom navigation listener implements an interface with an unclear name, f.d.a.c.k.e_2.b, and overrides an unclear method a. This makes the code hard to read. It should be expressed against the real Material bottom-navigation listener API, with the same behavior when a tab is selected.

NavigationItemListener holds the HomeActivity. When a menu item is selected, it calls HomeActivity.selectTab with the item id, then calls refresh on the home view model. Per the comment, it returns true to accept the selection. The trouble is only naming: the implemented type f.d.a.c.k.e_2.b and its method a say nothing about what they are. A reader has to guess that this is a bottom-navigation item-selected callback. I'll implement BottomNavigationView.OnNavigationItemSelectedListener directly and rename the override to onNavigationItemSelected, leaving the body unchanged. This matches the accessibility delegate elsewhere, which moves to AccessibilityDelegateCompat in the same way.

The unclear interface probably has the same single-method shape. Still, wherever HomeActivity registers this listener needs a look, so that it accepts the Material type. The Material dependency must also be on the classpath. A test should check that selecting an item calls selectTab with that id, triggers one refresh, and returns true.